The list-building code in YoutubeListFragment uses local names that say nothing about what they hold. The description array is called `strings`, each video entry is `series`, and the closing ad is `object2`. This makes the block assembly hard to read next to its comments. The variables should be renamed to describe their contents. The list, its order and its block contents must not change.

Right now the fragment reads the description array into `strings` and builds each block in the loop as `series`. Each block gets "ty" "yy", "tag" "story", "des" from `strings[i]`, plus the videoId and name, and is inserted with `dataList.add(i + 1, ...)`. After the loop, a native ad block named `object2` is appended to the end. The comments already call these things "descriptions" and a closing "native ad", so the code and the comments use different words. The other fragments and holders are getting the same kind of cleanup, such as `tile` and `adBlock` in the story list. I will reuse those names so the parallel code reads alike.

I am renaming `strings` to `descriptions`, `series` to `tile`, and `object2` to `adBlock`. All three are locals with no uses outside this method, so renaming them in place is all it takes. There is no call to add a helper or restructure the loop. That would risk changing the `i + 1` insertion order that the comment depends on. The JSON keys, the values, the insert positions and the final `listView.fill(null, dataList, loadCallBack)` stay exactly as they are. No behavior changes, so the useful check is that the built `dataList` is the same before and after. A test for that would check the block count, that the play list block sits at index 0, that each video tile has its description and id in order, and that the ad block is last.